The `fetchAccountInfo` chain in `ManageNavigator` calls single-letter methods (`a`, `d`, `b`) whose meaning is unclear and probably not part of the RxJava API the project builds against. It should use the standard RxJava operators so the code reads clearly and builds, without changing behaviour.

Today `fetchAccountInfo` takes the observable from `getCurrentAccountInfo` and calls `.a(...)` with `RxTransformer.responseTransformer()`, `.d(...)` with `Schedulers.io()`, `.a(...)` again with `AndroidSchedulers.mainThread()`, and finally `.b(...)` with the success and error actions. The names tell a reader nothing, and the same name `a` is used for two different jobs. From the argument types and the `Subscription` return type I infer the intent: a transformer goes to `compose`, the io scheduler to `subscribeOn`, the main-thread scheduler to `observeOn`, and the success/error pair to `subscribe`. Mapping each call one to one keeps the same order and the same types, and needs no wrapper or helper.

The order matters. `compose` must stay first so the response unwrapping happens before scheduling. `observeOn(mainThread)` must come before `subscribe` so the callbacks touch `context` on the UI thread. The similar `.a`/`.b` chains elsewhere in the project still need a look.

A test should check that `AccountInfoSuccessAction` gets the `BizAccountInfo` on the main thread. It should also check that errors from the transformer reach `AccountInfoErrorAction`, and that the returned `Subscription` can be unsubscribed.